The sync request code types its error-handling parameter with a handler imported from several different packages: gateway, apierror, errorhandler and errorhandle. Callers of the week-rank, day-rank, premise and preview-list syncs should all pass one shared app-level error listener from the network package.

Right now RoomWeekRankSyncRequest takes gatewayErrorIgnoreInternalHandle as a gateway.GatewayErrorHandler. The sibling sync functions import GatewayErrorHandler from whichever package happens to be at hand: gateway, apierror, errorhandler or errorhandle. The parameter has the same name and role everywhere, but its type depends on the file. That makes it awkward to pass one handler through the different sync paths. I want every one of them to take com.norrira.ludochat.network.DelegatingErrorListener. I am switching the type rather than adding an adapter at each call site, because the parameter is only handed through and the name already says what it does.

In this class that means swapping the import and the constructor property type. The import of gateway.ApiErrorReporter stays as it is. The same swap is needed in the day-rank, premise, preview-list and ensure-action helpers. Two of the preview-list variants keep their nullable default of null. Call sites that build these requests probably need updating too, and I still need to check them. A compile over all callers should confirm that nothing still passes the old handler type. A test should check that the listener given to the request is the one that reaches the shared sync action.